Destinations that take a RowId argument need a single, ready-made nav type that serializes RowId through our custom RowId serializer. Today each caller would have to build its own instance, and that risks inconsistent encoding of RowId arguments across navigation routes.

RowIdNavType is a DestinationsNavType that takes a stringSerializer in its constructor. Nothing in this file offers a canonical instance of it. So any destination or generated navigation code that needs a RowId nav type has to build one itself and pick a serializer. That invites duplication, and two call sites could encode RowId differently and fail to round-trip it.

I'll add a top-level shared value, rowIdNavType, built with RowIdNavTypeSerializer from the navigation typeserializers package, and import that serializer here. A single top-level val is simpler than a factory, and it fits how compose-destinations expects nav type instances to be referenced. The other files still need a look: destinations that take a RowId should reference this instance, and I'll check that the serializer's constructor needs no arguments. A test should confirm that a RowId put into a Bundle and into a SavedStateHandle through this instance comes back equal, including a null or absent value.